The Albums tab has no test for pull-to-refresh. After a new photo lands in a new folder, refreshing should show that folder as a new album, next to the ones already listed. This matters because otherwise a broken refresh would go unnoticed.

AlbumsTabTest already has helpers. Device.photo places an image in a folder, Device.settle runs pending work, and rows() renders each album as "name N items". I want to add one photo under Pictures/Pets, trigger a refresh, and assert that the list becomes Pets, Trips, Camera with their counts, in that exact order. Pinning the whole list also checks that the existing albums survive the refresh, and that the new album sorts first, probably because its timestamp is the latest.

Driving a real swipe gesture under Robolectric is unreliable. Instead I read the private mListener field of the SwipeRefreshLayout exposed as AlbumStore.swipeRefresh through reflection and call onRefresh on that listener. This is brittle, because the test depends on the library's field name. It does, however, call the app's own listener directly. Device.settle then lets the reload finish before the assertion runs.